OtherWebActivity's article loading still calls the old framework helper names for showing the loading view and getting the request base. Other activities already use the current names. The screen should compile and fetch article info the same way they do.

The activity reads the article id from the "aid" extra and makes a loading view with ViewHelper.createLoadingView. It then calls YZMApplication.getManager().request for "Article/getInfo", passing RequestHelper.getRequestKey(this) as the second argument. Neighbouring activities such as UserFindPWDActivity and TopicInfoActivity have moved to ViewHelper.showLoading for the spinner and RequestHelper.getBaseUrl for that argument, and they pair it with ApiCallbacks.RequestCallback. This file already uses getManager() and RequestCallback, so only these two calls are out of step. The hide call inside the callback probably needs to be hideLoading as well, matching the others. I still need to check it and the imports in this file.

I am not adding a compatibility wrapper under the old names. The other screens call the new names directly, and one spelling keeps the framework simpler. The request stays the same: same endpoint, a single "aid" parameter, and the spinner is hidden before the error check. To test it, open the screen with an aid and confirm that it builds, the spinner appears and goes away, and the article info loads from the base URL. Both a successful response and an error response should clear the spinner.